The static flags that record which on-screen control button is being held have names that say something else entirely: the rotate flag is called `exitDialogShown`, left is `soundMuted`, right is `gameRunning`, up is `levelUp`, and down is `musicPaused`. Anyone reading the touch handler or the game timers is misled. Comments in the snake and racing screens already describe "the exit dialog is shown" when the code really means rotate is held. Each flag should carry a name that says which button it tracks, and game behaviour should stay exactly as it is.

The multitouch `onTouch` handler does two things with these flags. On a fresh press it sets one flag for the button, then calls the matching game action if `currentGame` exists and no exit is requested. After that, a map-based block recomputes every flag from `pointerViews.containsValue(...)` and swaps each button's image to match. The games poll the flags to decide whether a hold continues. `MoveLeftTask` and `MoveRightTask` in `TetrisGame` check them, and so do the paddle tasks in `ArkanoidGame`, the ball-step task, the snake frame task and the racing obstacle task. While a flag is true these keep repeating, and once it reads false they cancel their timer.

Nothing is broken at runtime. The problem is that the names lie. `exitDialogShown` is set whenever the rotate button is pressed, and `gameRunning` goes false the moment the right button is released. The `SnakeScreen` and `RacingScreen` comments repeat the misreading. Someone working on pause, mute or the exit dialog could reasonably reach for these fields and get input state instead. The real meaning is "this button is currently held", so I want names of the form `rotateHeld`, `leftHeld`, `rightHeld`, `upHeld` and `downHeld`.

I could go further and replace the five booleans with a set of held buttons, or let the games query `pointerViews` directly, because the handler already derives everything from that map. But the timer tasks read these statics from other threads, and the games are spread across several files. Changing the data structure would change behaviour and threading assumptions in a refactor that is meant to be purely about naming. A straight rename keeps each field as a static boolean with the same writes and reads, and the compiler checks the result.

Because the old fields disappear, every remaining reference becomes a compile error. That covers `TetrisGame`, `ArkanoidGame`, `SnakeScreen`, `RacingScreen` and the test, and I update each one to the matching new name. The thing to watch is any place that used one of these fields for its literal meaning, for example reading `gameRunning` as "a game is in progress" or `soundMuted` as a mute toggle. Such a site would compile under the new name but would now read wrong. I need to look at every hit rather than replace blindly.

For `upHeld`, the handler writes it, but nothing visible reads it. The up press calls `stopInput()` instead. It probably still needs a search for other readers before I assume it is write-only, and I keep it rather than drop it. I also rewrite the snake and racing comments so they describe rotate being held and released, including the note that the shared racing timer is replaced on each rotate press.

The existing `BrickGameActivityTest` scenario should be updated to assert on the new names. It presses left and right with two pointers and checks that both flags are true and both images show the pressed state. It then moves the left pointer off its button and checks that `leftHeld` clears while right stays pressed. Finally it lifts the right pointer and checks that `rightHeld` clears. That pins down the map-based recompute, which is the part that keeps a hold alive or ends it. The same check for rotate and down would be cheap to add, since those flags drive the repeat tasks in the other games.